The main window writes its settings to the configuration using hard-coded French section and key strings, such as "Editeur"/"police_nom" for the editor font and "Application"/"langue" for the language. A typo in any one of these silently stores the value under the wrong key. The font-choice and language-change code should use the configuration's shared names, so that reads and writes of the same setting cannot drift apart.

Right now the font dialog handler in MainFrame saves the family and size with AppConfig.getInstance().set("Editeur", "police_nom", …) and "police_taille". changeLanguage saves the code with set("Application","langue", …), and each is followed by save(). These literals repeat names that AppConfig probably also spells out wherever it reads them. If one copy is misspelled, nothing fails; the setting just never takes effect. I'll switch both call sites to AppConfig.SEC_EDITOR, EDIT_FONT_NAME, EDIT_FONT_SIZE, SEC_APP and APP_LANGUAGE.

Those constants are only safe to use if they hold the exact strings used today. Otherwise existing config files would lose the user's font and language. I still need to confirm in AppConfig that they exist with those values. A test should set the font and language through these paths and then read them back with the raw keys "Editeur"/"police_nom", "police_taille" and "Application"/"langue". That pins down compatibility with files already on disk. Other places in the project may still use the literals, and they are worth a look.